The share link built from a check-record detail carries the device serial, the record id and the time, but not the signed-in user, so whoever opens it cannot tell whose record it is. The link should also carry the user who is signed in.

In ClySDK, getUser returns the `user` field as it is, and that field is probably null in many sessions, since the app saves the sign-in name elsewhere. I expect the share link to include `user=` only if it can get a non-null user. The app already stores the user name at sign-in through SharedFileUtils. So I make getUser fall back to SharedFileUtils.getInstance(JBTApplication.getAppContext()).getUserName() when the field is null. A value set directly on the SDK still wins. I prefer this over making every caller look up the stored name. The edge case is when neither source has a user. The link builder still needs a look to see how it handles a null user.

In CheckRecordDetailFragmentTest, the share-chooser test already checks for sn, id and time in the EXTRA_TEXT of the intent. I extend it to also require `user=u1`, so it proves the signed-in user ends up in the shared link.